Several screens still carry explicit casts that the compiler and lint flag as redundant. There are casts on findViewById and ViewHolder.getView results, and casts to Serializable when a list item is put into a Bundle. There are also leftover java.io.Serializable imports. These casts clutter the code and keep warnings in the build. One code comment even warns of a ClassCastException that the types already rule out. The wanted outcome is the same runtime behaviour with these redundant casts, now-unused imports and misleading comments gone, in the fragment and the activities that share the pattern.

In this fragment the banner, the "more" TextView in the list header and the RefreshLayout are each fetched with findViewById and cast by hand to the field's type. Because findViewById is generic in the current SDK, the target type is inferred from the assignment, so these casts add nothing. The item-click handler also casts data.get(i - 1) to Serializable before bundle.putSerializable under the key "RecommendCourseList". The comment there says the cast throws if the item is not Serializable. That warning is stale: the list's element type is probably already declared Serializable, which would make the cast a no-op at compile time. If so, the compiler is the guard now, not a runtime check. I still need to confirm that element type before dropping the cast. Once the cast is gone, the java.io.Serializable import is unused.

I'm keeping each change mechanical rather than, say, converting the banner to a @BindView. That would not change the initialization order the nearby comment relies on, since ButterKnife.bind already runs before initView and the banner would still be set before initView runs. The i - 1 offset for the header row stays exactly as it is, and so does the bundle key. I'll trim the comment so it describes only the key. The same cleanup applies in the live-foreshow screens, the course list, MainActivity's tab array and WelcomeActivity. For the TextView array, the element type supplies the inference.

There's little to test at runtime. The build must compile cleanly without these redundant-cast warnings. Tapping a course row, with the header offset, should still open CourseFristActivity with the same item under "RecommendCourseList".